The play service cannot save or restore its state through the saved-state class: it asks for the original and played queues, the shuffle flag, the position, the current song and a serializer under names that class does not offer. Restoring after a restart should bring back the same queue, order and song.

SavedPlayServiceState holds displayedItems, playedItems, shuffle, playingPosition and currentSong. The service works with originalQueue, queue, shuffled, position and song, and probably reads the saved state through Kotlin property access and a companion serializer(). Nothing matches, so that code cannot resolve. Renaming the fields would break other code that may still use the current names. Instead I keep the fields and add thin getters under the service's names, plus a static serializer() that returns SavedPlayServiceStateSerializer.INSTANCE. The list getters need unchecked conversions, probably because the field types are not declared as List<SongMeta>.

The mapping is the risky part. originalQueue is the unshuffled order, so it maps to displayedItems. queue is the order actually played, so it maps to playedItems. If these are swapped, nothing shows until shuffle is on. A test should save a shuffled state, serialize it with serializer(), deserialize it, and check that each getter returns the right list, the flag, the position and the song.